The message classes and their tests refer to their base class and its helpers through meaningless names: a base class `dd4`, with helpers `A`, `B`, `C` and `w`. Nobody can tell what a given call does. The same behaviour should be reachable under descriptive names, such as registering the default instance, building the message info, dispatching operations and creating a builder.

Today `ProtoMessage` and `ProtoNested` both extend `dd4`. Each static initializer calls `dd4.A` to register the class's default instance. Each overrides `C(int method, Object arg0, Object arg1)`, which switches on `method - 1` to dispatch the generated-message operations. Case 2 returns `dd4.B(DEFAULT_INSTANCE, info, objects)` in `ProtoMessage` and `dd4.B(DEFAULT_INSTANCE, "", null)` in `ProtoNested`, and case 3 returns a new instance. The test reaches builders through an untyped `w()` call and a cast. Nothing is functionally wrong; it is a readability problem. I will rename `dd4` to `GeneratedMessage`, `A` to `registerDefaultInstance`, `B` to `newMessageInfo` and `C` to `dynamicMethod`. The test will use `createBuilder()` in place of `w()` with a cast.

This is a pure rename, so the switch bodies, the `method - 1` offset and the arguments stay exactly as they are. The base class itself, its `MessageInfo` nested type, and every other subclass or caller (such as `SettingsMessage` and `RequestMessage`) probably need the same renames. I still have to check that. Otherwise `@Override` on `dynamicMethod` will fail to compile. I also need to confirm that `createBuilder()` already returns the builder type, so the test can drop its cast. The existing dispatch tests should pass unchanged apart from the names. Calls with 1, 3, 4, 5 and 6 should still give the init byte, a `GeneratedMessage.MessageInfo`, a fresh instance, a builder and the default instance. Calls with 2 and 7 should still return null.